The mark act of the showreel hard-codes its timing and glyph geometry as bare numbers: when the stars launch, when the letters begin and finish morphing, when each star lands, the sheen window, the settle wobble, and long float literals for the resh bar and pillar edges. The same moments also appear in the lift act, the table act and the piece's haptic hits, and nothing ties these copies together. Retiming one beat means hunting down every copy. The act should take these values from the shared timeline and shape definitions, with no visible change to the animation.

Right now the mark act is a set of literal time checks. `draw` returns before 1.27 and skips the letters before 1.44. `letters` uses the final resh and nun paths from 1.6 and, before that, morphs them with eased progress over 1.44 to 1.6. The wobble runs over 1.6 to 2.0. `stars` fixes `liftT` at 1.27 and has the two flights land at 1.5 and 1.6. The trail loop and `starPath` both measure from 1.27 again, and `drawSheen` runs from 1.62 to 1.94. The resh and nun outlines repeat -32.48544021925317, -60.72285029119561, 21.24015073655361 and 121.44570058239123 by hand. The nun pillar reuses the resh top and height by copying the same literals.

The trouble is coupling through coincidence. The moment the stars launch has to match the moment the lift act hands off the dumbbell. The letter start has to match the lift act's cutoff, which is `t >= 1.44` there as well. The small star's landing has to match the LIGHT haptic hit at 1.6 in the setting piece. Each of these is a separate literal today. The other acts are already moving to named beats on `SettingScore`: `CLACK`, `IMPACT`, `LETTERS_START`, `SMALL_STAR_LANDS` and others. Stray artifacts like `0.9400000000000001` and `1.1400000000000001` show how fragile the literal approach is. The mark act is the last place that would still drift on its own.

So I'll read every time from `score`. It probably needs to be the same `SettingScore` reference the other acts use, which I still need to confirm or add to this class. The beats I need are `OUTER_PLATES_FLY` for 1.27, `LETTERS_START` for 1.44, `LETTERS_END` for 1.6, `BIG_STAR_LANDS` and `SMALL_STAR_LANDS` for the two flights, and `SHEEN_START`/`SHEEN_END` for the sheen. I'll keep `LETTERS_END` and `SMALL_STAR_LANDS` as separate names even though both are 1.6 today. One is when the morph finishes and the other is when a star arrives, and they should be retimeable independently. The wobble's end of 2.0 is really the end of the whole reel, so it should come from `ShowreelScore.LENGTH`, not from a mark-specific beat. I could have kept a local table of constants inside the act. That would just create another copy, which is the problem I'm trying to remove.

For the geometry, the resh bar's left, top and bottom and the upright height belong with the shapes, next to the plate widths and positions the lift act now reads (`UPRIGHT_X`, `UPRIGHT_W`). The bar height becomes bottom minus top instead of a separate literal. Whatever value `RESH_BAR_BOTTOM` takes, it has to make that difference reproduce the old 21.24… height. The subtraction may differ in the last bit from the old literal, which is harmless for drawing. The nun pillar then reads the same top and `UPRIGHT_H`, so the mirroring the comment promises actually holds. The pillar x values (62, the 24 width, -62) stay as literals in this pass.

Some things are left as they are. The trail spacing of 0.016, the flight peak points, the spin counts and the wobble amplitude are local styling choices, not shared beats. The comments still quote the numbers, such as "from 1.6" and "between 1.6 and 2.0". That's fine as long as the constants keep those values, but they'll go stale if someone retimes. The lift act's settle end of 1.42 is still a literal elsewhere. It is worth a follow-up, and this act depends on it through `height(liftT)`, since 1.27 falls in the settle from 1.26 to 1.42.

A test should pin down that nothing moves. Rendering frames at the boundaries should produce the same output as now: just below and at 1.27, 1.44, 1.5, 1.6, 1.62 and 1.94, and near the end of the reel. It should also assert the relationships that matter. The lift act's cutoff should equal the letter start, the small star's landing should equal the LIGHT hit's time, and the resh bar height should come out to the old value within tolerance.